The RTC/RTM listener callbacks are named after events they don't represent. For example, onRemoteAudioStateChanged actually runs when a user goes offline. This misleads anyone reading the call screens. Each callback should carry the name of the engine event that triggers it.

RtmEventDispatcher receives engine events and forwards them to the top listener under different names. onFirstRemoteVideoFrame, with uid, width, height and elapsed, arrives as onVideoStateChanged. onLeaveChannel arrives as onRtcStatsReported. onJoinChannelSuccess arrives as onPeerMessageReceived, and onLocalInvitationReceivedByPeer arrives as onLocalInvitationUpdated. The user-offline callback is probably routed into onRemoteAudioStateChanged in the same way. In ManyPeopleVideoChatActivity, onRemoteAudioStateChanged finishes the screen when the anchor's uid matches, which only makes sense as "anchor left". onVideoStateChanged hides the cover, which only makes sense as "first remote frame".

Renaming only this activity's overrides would break compilation. The whole set has to change together: ChannelEventListener, the empty bodies in BaseRtcActivity and BaseRtcFragment, the dispatcher calls, and the overrides in NewVideoChatActivity, MatchSuccessActivity and here. The bodies and the super calls keep their logic; only the names change. A check should confirm that the dispatcher's onUserOffline and onFirstRemoteVideoFrame reach the matching overrides on the top listener.